Saving the monitored items (for example, the email list) must leave the cached breach results consistent, but no test guards this today. When an item is removed, its cached breaches should go and the stored breach count should match what remains. When a kept item's confirmation state changes, the whole breach cache and the count should be cleared. Without a test, a regression could show stale breaches or a wrong count.

The save path on the object returned by getAppId(store, cache) probably already prunes the breach cache and updates store.breaches, since only the test file changes. I still need to confirm that against the real implementation before relying on it. The test file already builds a breach cache through logVerboseEnabled and reaches its backing map through RemoteActionCompatParcelizer. Those names are unclear, but the existing tests use them, so I follow that pattern rather than adding new helpers. I add local helpers for an EmailItem with a ref and confirmed flag and for a one-field-varying Breach, to keep the setup short.

The test should cover two separate outcomes. I start with emails "a" and "b", both unconfirmed, and cache one breach under "a" and two under "b". First I save with only "a" kept. The cache keys should then be exactly {"a"}, and store.breaches should be 1. That second check matters because the stored count must reflect the remaining breaches, not the original three. Then I save with "a" now confirmed. Because a kept item changed its confirmation, the cache should read empty and the count should be 0. Running the steps in this order also shows that the second save works from the already-pruned state.